InviteLoginActivity uses raw integer literals: 0 for the login button's visibility and 67108864 as the intent flags for the screen it launches. Readers have to look up what these numbers mean. Replace them with the named Android constants so the intent is clear. Behaviour must stay exactly the same.

InviteLoginActivity has two magic numbers. The countdown runnable calls mBtnLogin.setVisibility(0) when i reaches 4, and the launch code calls intent.setFlags(67108864) before startActivity. 0 is the value of View.VISIBLE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants therefore leaves the compiled values unchanged. The code reads as "show the button" and "clear the activities above the target", not as bare numbers.

I keep setFlags rather than switching to addFlags. The intent is fresh apart from the optional LOGIN_DIALOG extra, and extras are not flags, so the two calls behave the same here. Keeping setFlags avoids any change in meaning. The same clean-up is underway in GearRankingSettingsActivity and HandleSchemeActivity, which replace the same literal with the same constant, so the code base stays consistent. No new test is needed beyond confirming that the button still appears at step 4 and that the launch still clears the top of the stack.